In the toolbar's top content, the clip pin icon is wrong when the pin action is explicitly disabled. Boolean.FALSE currently shows the pinned icon, just as TRUE does. Only an enabled (TRUE) state should show the pinned icon. FALSE and null should both show the unpinned one, so the icon matches the real pin state.

When visibleState is true, the branch in ToolbarTopContent only checks whether $actionEnabled is non-null. So a Boolean holding FALSE takes the same path as TRUE. It sizes the icon with SizeBridge.size and draws getClipPinnedItem(). Only null falls through to the unpinned branch. The existing comment even says the value doesn't matter, and that is exactly the problem. A nullable Boolean carries three states, and the current check folds FALSE into TRUE.

I'll compare against Boolean.TRUE with Intrinsics.areEqual. That handles null without unboxing, so there's no NPE risk, which a plain booleanValue() call would have. It also makes FALSE and null share the unpinned branch. The comment needs rewriting to match. Nothing else in the branch should change; the replaceable group keys stay as they are. A test should pin down all three inputs: TRUE renders the pinned item, while FALSE and null render the unpinned item.